Stale push-topic subscriptions are not being dropped reliably. When the stored notification channel set is empty, subscriptions that are no longer valid are never unsubscribed. A user who has lost their channels keeps getting pushes they should no longer receive. Every currently subscribed id that is no longer wanted should be unsubscribed.

Right now the loop over `notificationPrefs.getCurrentlySubscribed()` is nested inside the per-channel loop. When there are no channels, the inner loop never runs, so `toUnsubscribeChannelIds` stays empty and stale topics survive. When there are channels, the inner loop runs before `toSubscribeChannelIds` is complete. A subscribed id belonging to a later auto-subscribe channel can land in the unsubscribe set even though it also ends up in the subscribe set. The loop also repeats once per channel. Since these are sets, the repetition is only wasted work.

The fix is to move the unsubscribe pass after the channel loop closes, so it compares against the finished subscribe set exactly once. I want this comparison kept. Ids of channels that no longer exist should still be unsubscribed. Building the set per channel would miss those. Tests should cover three cases: an empty channel list with existing subscriptions, which must unsubscribe them all; a wanted channel listed after another, which must not be unsubscribed; and a gone id, which must be unsubscribed.